Our click listeners call performHapticFeedback with the bare numbers 1 and 2. Anyone reading them has to look up what those integers mean. I want each haptic call to say in readable terms which feedback type and flag it uses, so the intent is clear and easy to maintain. The behaviour on a tap must not change.

Every vibration-gated click handler calls v.performHapticFeedback(1, 2). That includes the back/terms handler here, which covers both the first branch and the SettingActivity dialog branch, and the listeners for settings, saved ACs, onboarding, premium, share, rate and skip. In the Android framework, 1 is HapticFeedbackConstants.VIRTUAL_KEY and 2 is FLAG_IGNORE_GLOBAL_SETTING. So today these taps give a virtual-key pulse even when the system haptics setting is off, and only the app's own vibration flag decides whether they fire. Nothing is broken. The literals just hide that decision, especially the flag that overrides the user's system setting.

I am swapping in the named constants rather than adding a shared helper. A helper would touch more code and could accidentally change the flag value. Named constants compile to exactly the same integers, so the behaviour stays identical. Each file needs the android.view.HapticFeedbackConstants import. I still need to search the rest of the project for other performHapticFeedback calls with raw numbers. A test only needs to confirm that the constants keep the values 1 and 2, and that feedback still fires only when the app's vibration setting is on.